Tapping OK on the modifiers screen crashes the app when a numeric field holds text that is not yet a complete number, such as a lone "." typed in the reduction, expense or increase fields. The increase fields are passed on as strings and parsed later, so a "." there probably breaks the result screen instead. The screen should never crash on such input. An incomplete increase should count as zero, like an empty one. An incomplete reduction or expense should leave the earlier value in place, like an empty field does. Users hit this simply by tapping OK while still typing.

Today OkListener builds the bundle from the fragment's fields. For each of fragment.aumentiFields it takes the text as-is, or "0" if the field is empty, so "aumenti" always has five entries. The reduction, read only while riduzioniField is visible, and the two expense values are parsed straight away with Float.valueOf and Float.parseFloat. The existing comment already admits that non-numeric text throws NumberFormatException. A decimal keyboard still lets "." through, so the parse throws in the click handler and the app crashes. For aumenti nothing is parsed here, so "." goes into the bundle and is probably parsed later by the result screen.

Input filtering on the EditTexts would also work, but I'd have to cover every partial state. It's simpler to treat anything Float can't parse the same way as an empty field. For each increase I test-parse the value and replace it with "0" if it fails. That keeps the promise of one parseable entry per field, five in all, and a "0" row is probably hidden downstream, just as an empty one is. For riduzione and the two spese values I wrap the parse in a try and ignore NumberFormatException. The field then keeps its previous value, which matches what an empty field does now: the earlier or fixed reduction, and 0 at first for expenses. The visibility check on riduzioniField stays, as do ridCode and the boolean flags.

Edge cases: "." and "-" both fail to parse, so both fall back. Text like "1e3" does parse as a float, so it goes through unchanged. Whitespace is unlikely from these inputs. The same crash exists in SalvaModificatoriListener, which reads the same kinds of fields, so it needs the same treatment. The comments in both listeners have to be reworded to describe the new fallback.

A test should enter "." in each increase field and check that "aumenti" holds five "0" entries. It should set a prior riduzione and expense values, enter "." in those fields, and check that the bundle carries the prior values without throwing. It should also check that valid numbers still come through unchanged.